The IM helper object carries leftover clutter that hides what it does. onNewMessage evaluates message fields and then throws the results away. A callback parameter misleadingly named v2TIMGroupInfoResult actually receives a group ID. Listener registration uses a needlessly qualified this. The wanted outcome is the same behaviour in code that reads honestly.

In IMUtils, onNewMessage calls super and then, for a non-null message, evaluates message.groupID.isNullOrBlank() and reads message.sender into a local. Neither result is ever used. Nothing observable depends on that block, so it can go and leave just the super call. In the group-creation callback, the onSuccess parameter is called v2TIMGroupInfoResult, but it is a String? holding the new group's ID, so I rename it to groupID. I keep the body as it is, and I should check that nothing in it refers to the old name. In init, this@IMUtils sits inside the object's own function body, so a plain this points to the same instance.

This fits the wider tidy-up across the IM and live code, where files get typo fixes, clearer names and named message constants. None of it should change behaviour. I add no new test. The existing behaviour still needs pinning down: the same listener is registered on init, and the message and group listeners are attached after a group is created successfully.